The SRTCP receiving stream mishandles two cases. When a packet's index jumps ahead by 64 or more, the replay window keeps stale history and may wrongly reject later packets. When a packet arrives unencrypted, its payload never reaches the output buffer. Both should behave correctly.

When a newer packet arrives, the code shifts replayMask left by delta and sets the low bit. In Java a shift on a long uses only the low six bits of the count, so a delta of 64 shifts by nothing, and larger deltas shift by delta mod 64. The old bits survive and the stream may treat fresh packets as replays. If delta is 64 or more, the whole window has moved past every recorded packet, so I clear the mask to 0 and then set the low bit as usual. Clamping delta would also work, but setting zero states the intent directly. Tests should cover deltas of 63, 64 and well beyond 64.

In the transform, runCipher writes the bytes after the first eight into output only when the branch is taken, probably when the packet is marked as encrypted. Otherwise those bytes stay at whatever output held before. I add an else branch that copies the same range, wlength − 8 bytes from start + 8 to outOffset + 8, so the output is built the same way either way. A test should confirm that an unencrypted packet's payload comes through unchanged.